The JSON serializer for the app's model objects carries special handling for characters, enums, arrays and maps, even though its stated job is to write app objects' own fields. This extra generality makes the class harder to read and reason about. Trim it back to the value kinds the model actually uses, keeping the output for those unchanged.

Today `toJson` passes strings, numbers and booleans through unchanged and turns collections into a `JSONArray`. Everything else becomes a `JSONObject` built by walking declared, non-static, non-transient, non-synthetic fields up the class chain while `isAppClass` holds. On top of that, it has branches for `Character` and `Enum` (written via `toString`), for Java arrays (walked with reflective `Array` access) and for `Map` (keys stringified). The class comment describes only model objects and their fields, so these branches look like speculative generality. I plan to delete them, along with the now-unused `Array` and `Map` imports.

The risk is a model field whose type is an enum, char, array or map. Such a value would fall through to the field walk. Since those types are probably not app classes, the loop would not run, and the value would silently come out as an empty object. Before removing the branches, I need to check the model classes for any such field. A test should confirm that primitives pass through, that collections (including nested app objects) become arrays, and that app-object fields, including inherited ones, serialize as before, with static and transient fields still skipped.